When the host starts the SDK, it gets its AdManager back before the config has loaded. If the host asks for an ad in that window, the request is silently lost. Destroying the activity also leaves its ads alive. The host has no way to give the AdManager a login listener either. Early requests should run once the SDK is ready, ads should be released on destroy, and the host should be able to set the listener.

SdkCore.init builds the AdManager, returns it right away, and calls initialize() only from onInitSuccess. initialize() sets initialized to false and also sets pendingAction to null before the SDK callback rebuilds the holders. So anything the host queued between getting the manager and init finishing is thrown away at exactly the moment it could have run. The fix is to stop clearing pendingAction there and let the existing path run it once the holders are rebuilt. Running the request immediately is not possible, because nothing exists yet to serve it. If init fails, initialize() is never called, so a queued action simply never runs. That fits the rule that no ads start after a failed init.

onDestroy is empty today. I'll have it call releaseAds(). I still need to check that releaseAds copes with being called before the holders exist. I'll add a public setter for loginListener, since the field is private and nothing else seems to set it. The ad settings are read from SdkConfig, so the class needs that import. Tests should cover three things: a show request made before init runs afterwards, destroy removes the banner, and a listener the host sets is the one that gets used.